When mixin handlers are registered, the target class of a mixin is resolved again for every method name of every RETURN injection on that mixin. That repeats the same work many times during startup. The target should be resolved once per mixin and then shared by all of that mixin's injectors.

Right now the loop reads each mixin name from the config's "mixins" array, loads the class and builds its carrier once. Then, inside the nested loops over declared methods and over inject.method(), it calls mixinTarget(mixin) for every Injector it creates. The result depends only on the mixin class. Resolving it per method name is wasted work, and it could mean reflective or annotation lookups each time, though I still need to check what mixinTarget actually does.

I'll resolve it into a local, target, right after loading the class and next to carrier, which already follows the same once-per-mixin pattern. Hoisting it does change one thing. A mixin with no qualifying RETURN handlers now also triggers the resolution, so if mixinTarget can throw for such classes, that error now surfaces where it was skipped before. That is worth checking. A test should confirm that injectors for several methods on one mixin all get the same target as before.